When the start tool runs, it only reports whether the app landed on the profile picker or the program screen, and which dialog is open. It should also report what the header shows: its title text, how many tiles are visible, and whether the menu button is shown. On the profile picker it should give the number of profiles. Then someone can check the starting state without opening the screenshot.

Right now StartApp writes the bitmap to target/start.png and prints one line. That line says "profile picker" or "program", adds ", with <DialogName> open" when a dialog is showing, and ends with the picture path. Nothing in it describes the header, so checking the title or which header controls appear means opening the PNG. I'll look the header up by id 100 and read the title TextView at 108. I'll count visible tiles by stepping ids 112 to 130 in steps of 3, and report the menu button at 111 as shown or hidden. I'll use isShown rather than getVisibility, because a child inside a hidden parent should count as not visible.

The output splits into three lines: header, screen, picture. On the profile picker, the screen line adds the adapter count of the ListView at id 50. That list is only read when isProfileScreen is true, so the program screen never dereferences it. The header lookup is different: it runs on both screens and assumes view 100 and its children exist. That probably holds, but I still need to confirm it. The dialog suffix keeps its condition, now reading ", <Name> open".